The coin-exchange screen's view model cannot fetch the current user's profile (/userInfo), though the exchange page needs details like the user's coin balance. It should be able to request this signed endpoint like other user-centre screens do, with the same threading and error handling.

ExchangeCoinsViewModel currently builds each request by hand. It gets the common params, makes a JSON RequestBody, signs it with MD5Coder on params plus length, and composes the RxAdapter scheduler and exception transformers. That is how the chain just above loadCoinsHistory ends. There is no call for /userInfo, so the exchange screen cannot show the user's base info without reaching around the view model. BaseViewModel2 now gets a protected signed helper that does that whole sign-build-compose sequence. I will add getUserInfo as a one-liner through signed, calling getCommonService().getUserBaseInfo. It returns Observable<RespDTO<UserBaseInfoRsp>>, the same form MineViewModel2 and DayHistoryViewModel use.

I am leaving the existing hand-written methods alone. Only the new method needs UserBaseInfoRsp imported. A test should check that the exchange screen's user info arrives on the main thread, and that a server error reaches onError rather than onNext.